Refreshing a live news item can report success even though fetching or parsing the feed failed. If an earlier call left settings.responseCode starting with "OK", a failed refresh still looks successful. Callers then act on stale data, so a failed refresh needs to be reported as a failure.

Right now the refresh builds an Android SAX loader and the live news URL for liveItemId, then calls parse inside a try block. Any exception is logged with Log.e and swallowed. After that the outcome depends only on whether settings.responseCode starts with "OK". Because responseCode is shared state, a failed parse leaves behind whatever an earlier call wrote. That stale "OK" makes the method return true even though nothing was refreshed.

The smallest fix that matches the intent is to return false from the catch block right after logging. One alternative is resetting responseCode before parsing, but that changes state other code may read, and I would need to check who else relies on it. Returning early keeps the successful path exactly as it is. Some failures can still slip through: a parse that returns without throwing but leaves responseCode stale would still pass, so responseCode probably also needs a closer look later. I'll update the comment to say exceptions now count as failure.

A test should set responseCode to "OK", make parse throw, and assert that the method returns false. A second test should check that a clean parse that sets "OK" still returns true.